Calls to the session primitive resolver and the pool resolvers still wrap their results in explicit casts, even though the target types are already known. These casts are redundant noise, they hide type mismatches from the compiler, and they should go, with behaviour staying exactly the same.

In this pool entry, the session info for the current recording comes from `primitiveResolver.resolveSessionInfo(PurePathSessionInfo.class)`, and the result is then cast to `PurePathSessionInfo`. The method receives the class object, so it can probably infer its return type from that argument, which makes the cast redundant. The same pattern appears elsewhere: `resolveIntegerArray` is cast to `HashableIntegerArray`, pool `resolve` calls in the session file reader are cast to their target types, and measure configs are cast to `JmxMeasureConfig` or `MonitorMeasureConfig`. I want to drop the casts rather than suppress warnings, so the compiler checks the types instead of a runtime cast doing it.

This only compiles if those signatures really return the typed values, so I still need to check each resolver and pool for its generic return type. Behaviour should not change. A null session info or a null id still passes through, because casting null never threw. The existing read tests for path identifiers, root exec paths and measures should still pass unchanged, and the build should raise no new unchecked warnings.